Restoring a version-2 backup can import only part of the data without anyone knowing. When an insert fails partway, the error is swallowed and is at most printed in debug builds. Restore should be all-or-nothing, and the caller should see the failure.

Right now the restore in BackupVersion2 loops over dataFolders, builds a contentNotes list for each folder, and then calls NoteDao.getInstance().insertNotes(dataNotes). All of it sits inside a try whose catch on Exception only prints the stack trace when Logger2.DEBUG is set. Nothing wraps the inserts in a transaction, so an exception halfway through leaves the folders and notes written so far in the database. The caller then believes the restore worked. The sibling restore handlers have the same problem and need the same fix.

My plan is to open the database through DatabaseManager and begin one transaction before the loop. I mark it successful only after the last insert, and replace the catch with a finally that calls DbUtils.endTransaction(database) and closeDatabase(). On failure the transaction ends unmarked and the exception reaches the caller. Keeping the catch and only adding a rollback would still hide the error. Starting database as null guards the case where openDatabase itself throws, though whether DbUtils.endTransaction handles a null still needs checking. Callers need a look, because they now receive exceptions. A test should force an insert failure and then assert two things: no rows remain, and the exception propagates.